When a pallet is ended and the pallet-type dialog is confirmed without tapping a choice, the app sends whatever type an earlier dialog left behind, not the preselected first type. For example, an earlier refused end could have picked another type. Confirming as offered should always send the type the dialog shows as chosen.

The chosen pallet type lives in the field S, and its comment admits it is not reset between dialogs. SelectPalletEnd builds a fresh single-choice AlertDialog each time, and the dialog preselects index 0. If an earlier end attempt set S to 1 and the end was then refused, for instance because the package had no part lines yet, the next dialog shows the first type as selected while S still holds 1. Confirming sends the wrong type. The fix is to set S to 0 at the start of SelectPalletEnd so the field matches the preselection, and to update the comment. I prefer this over deriving the index from the dialog at confirm time because it keeps the existing click handlers as they are.

Load_TruckActivity's DeletDialog probably has the same stale-state problem with singlestate, so it should get the same reset. A test should end once with the second type, hit the refusal, add a part line, end again, confirm without tapping, and expect PLT-C. That needs endPallet to stop waiting for a started activity, since the first end starts none.